The all-waypoints map screen mishandles its offline tiles and chart overlays. When the mbtiles folder is checked for contents, an empty folder can be treated as non-empty. Every file in that folder is then opened as a tile archive, including stray non-tile files. Chart overlays (NOAA, operational, hike/bike) are only dropped from the overlay list when the map source changes or the screen closes, so their resources are probably never released. Saving instance state also skips the framework's own state. Only real tile files should load, and overlays should be cleaned up properly.

In loadMbTiles, after the mount and folder checks, the code builds a File for the Polaris_Navigation/mbtiles directory. It bails out if mbTilesDir.list() is null or mbTilesDir.length() is 0. But length() on a directory is the directory entry's size, not a count of its children. An empty folder can slip past this check, and a non-empty one could in principle be rejected. The intent is plainly "no entries", so I'll test list().length == 0, which is safe to call because the null case short-circuits first.

The loop that follows wraps every entry of listFiles() in a new MbTilesArchive. The javadoc says the method returns false when no name ends in "mbtiles" or "MBTILES", so the name test is evidently applied somewhere on the way in. The loop itself ignores it, though. One real archive plus a stray text file means the stray file gets opened as a tile archive too, and it may even become the provider that setTileProvider installs if it sorts first. I'll skip any entry whose name ends in neither form inside the loop. I'll keep the same exact-case rule the javadoc states, so mixed case like ".MbTiles" still won't match. The first matching file becomes the provider and later matches append. I'll adjust the comment and javadoc wording to say "tile files" and "whose name ends that way" so they match the behaviour.

The overlay cleanup is duplicated in every map-source branch of the menu handler, and again in the helper near the end that then nulls the three overlay fields. Each copy calls o.remove(overlay) and nothing more. With osmdroid tiles overlays, removing one from the list doesn't run onDetach. Tile-overlay cleanup, probably the release of its tile provider and caches, likely lives in onDetach, so it never happens. Each time the user switches sources, a new overlay is built and the old one's resources stay live. In the teardown path that calls getOverlays().clear(), nothing is detached either.

I could factor the triple into a helper method, which the repetition invites. But I'd rather not introduce a new method across ten call sites in this pass. I'll extend each site in place so that it removes and then calls onDetach(mapView) on the same overlay. In teardown I'll detach the three overlays before clearing the list. That order does not matter for the references, because the three fields still hold their overlays after clear(). Each call stays behind its existing null check, so an overlay that was never created is never touched. One case still needs a look: an overlay that is non-null but not currently in the list. Detaching it anyway should be harmless, but I should check that onDetach on an already-detached overlay doesn't throw, since the helper nulls the fields only afterwards.

Separately, onSaveInstanceState overrides the Activity method without calling super. That means view hierarchy state isn't saved, and this is an easy fix to fold in. I'll call super first, then put zoom_level and the rest as before.

For tests, I'd want four checks. First, an empty mbtiles directory makes loadMbTiles return false. Second, a directory holding one .mbtiles file and one unrelated file opens exactly one archive, and that archive is the installed provider. Third, uppercase "MBTILES" is accepted while mixed case is not. Fourth, switching map sources repeatedly calls onDetach once for each overlay removed and leaves none of the three in the list.